On the Pro Trade dashboard, the research list and the "why Pro Trade" list both page in more items as the user scrolls to the end, but they share one loading state. When a page request is pending on one list, scrolling the other list does not fetch its next page. A completed load on one list can also clear the pending state meant for the other. The two lists should paginate independently, so that each one fetches its next page when its own end is reached, whatever the other list is doing.

The research scroll listener and the why-pro scroll listener both read and write the fragment's single `loading` field through `isLoading` and `setLoading`. Each listener clears the flag only when its own list's item count grows past its own recorded previous total (`previousTotalResearch` or `previousTotalWhyPro`). Each requests a new page only when the flag is false and the last visible item has reached `totalItemCount - 1`. The existing comment already admits that a page pending on either list holds back the other. The flag starts true, so the first scroll on each list has to clear it before any page can be requested.

The cause is the shared flag. Suppose the why-pro listener sets it true after calling `loadWhyProPage`. Then the research list cannot page until the why-pro count grows. The opposite can also happen: if research items arrive first, the research listener clears the flag while the why-pro request is still in flight. A further scroll on why-pro would then bump `pageNumberWhyPro` again and send a duplicate or skipped page request.

The fix is a second boolean, `loadingWhyPro`, initialised to true to match the existing startup behaviour. The why-pro listener uses it in place of the shared accessor, and the shared `loading` flag stays with the research list alone. I could instead split the flag into two accessor pairs, but the why-pro listener is an inner class and can read the field directly, so a plain field is enough. The research listener's logic stays as it is; only its comment, which describes the sharing, needs rewording. I still need to check whether anything else reads `loading` with why-pro in mind, such as a refresh or reset path that sets it back to true. If such a path exists, it probably also has to reset `loadingWhyPro` and `previousTotalWhyPro`, or why-pro paging would stay stuck or stale after a reload.

A test should drive both lists. Start a why-pro page request and leave it pending, then scroll research to its end and check that a research page is still requested. Let research items arrive while the why-pro request is outstanding, and check that scrolling why-pro does not increment `pageNumberWhyPro` a second time. Finally, confirm that each list requests its next page once its own count grows and its last item is visible again.